The search-history grid on the book query screen is still built on the generic HistoryWordAdapter, so its words probably don't look or behave like the other tip-word lists in the app. It should present past searches the same way, without changing what tapping or clearing history does.

Today QueryBookActivity keeps a HistoryWordAdapter<String> field, builds it from this and the historys list, and sets it on the historyList GridView along with an item click listener. I want that grid to use TipAdapter, built from the same context and list. Changing the local construction alone won't compile, so the field type has to change as well. I'm keeping the same historys list and the existing listener rather than rebuilding the grid, because only the presentation should change.

Before switching, I need to check everywhere historyAdapter is used in the activity. That probably includes refreshing it when a search is added or history is cleared, and reading the tapped item in the click listener. TipAdapter needs to accept historys's element type and offer whatever those calls rely on. A test should confirm that the grid lists saved searches, that tapping one runs the query with that word, and that clearing history leaves the grid empty without errors.